The navigation code refers to the nav controller through opaque, single-letter types and fields. Callers hold n3.a0_2 or n3.o_2, and the state saver reads fields called v, g, m, n and f. Because of this, nobody can tell what the saver writes into the Bundle or what the screens receive without tracing each field back to where it is defined. We want the screens, the bars, the nav-host helpers and the saved-state lambda to use the controller under its real navigation names. The saved Bundle keys and their contents must stay exactly the same.

Case 0 of NavStateSaverLambda builds a Bundle from the controller. It does this in order:
- It collects the navigator map's saved states under the navigatorState keys.
- It writes the back queue as a parcelable array under backStack.
- It writes the back-stack id map as backStackDestIds and backStackIds.
- It writes the saved back-stack states.
- It writes deepLinkHandled only when that flag is true, so an absent key reads back as false.

Today the controller is cast to a0_2 and typed as o_2. Its members are reached as v.a, g, m, n and f. The logic itself is fine. What makes it hard to review is the naming, and in each case I have to work out from the key string beside it which field it is.

The types are already used as a pair: the concrete controller comes from remember and goes into the nav host, while screens and bars only take the base controller. So I will make the same split under real names. NavHostController is the concrete type, used in Utils.mainScreen, the f_2.e/f helpers and the saver's cast. NavController is the base type, used in bookBar, settingScreen, bookScreen, renderSettings, ScreenRenderer and the n_2 click lambda. In the saver I will type the local as NavController and read navigatorProvider.a, backQueue, backStackMap, backStackStates and deepLinkHandled. I considered leaving the local as the concrete type, but everything the saver reads belongs to the base controller, and the broader type matches what the screens take. The static helper o_2.j in n_2 becomes navController.navigate with the same "SearchScreen"/"SettingScreen" routes. The navigator provider's map stays reached through its field a. Its name is unclear, and renaming it probably belongs to a separate step. I still need to look over the other users of a0_2/o_2 elsewhere, along with the class definitions themselves, so that the fields really exist under these names and remain accessible from this package.

The rename changes nothing about behaviour, and the edge cases have to stay as they are. The saver still returns null when nothing has content. The Bundle is still created lazily, only in the branches that have something to write. deepLinkHandled is still written only when true. The getClass null check on the controller also stays.

A test should save a controller with an empty back stack and confirm that null comes back. It should then save one with navigators, a back stack, saved back-stack ids and states, and the deep-link flag set. That Bundle should hold the same keys and values as before. Finally, restoring it should reproduce the stack.